In the library list, the download button on a book that is still downloading does nothing useful. It always sends the open-book message, so a running download cannot be paused. Tapping it should pause a running download, and tapping it again should resume it.

Right now the adapter reads "downloadrunning" as a nullable Boolean. It uses that value only to pick the icon: continue-download when running, stop-download otherwise. The click listener always posts MyFavorites.OPENBOOK_BOOKDATA with the item, whatever the state, so there is no path from the list to stopping a download. The handler already has a STOP_DOWNLOAD_CUR_FILE constant, but it is a protected instance field. I'll make it public static so the adapter can refer to it. The handler case removes the item from the download manager, sets "downloadrunning" to false and refreshes the lists.

In the adapter I'll collapse the check to a final boolean using Boolean.TRUE.equals. That treats null as not running, and the anonymous listener can capture it. The listener then picks the stop message when running and the open/resume message otherwise. This reuses the existing open flow instead of adding a separate resume message. A test should pause mid-download and assert that "downloadrunning" is FALSE and the download is incomplete. It should then tap again and assert the download completes.